Several test classes re-implement the same small steps by hand. Opening the log-in screen and submitting a mobile number is one. Feeding a GPS fix to the location manager is another. So are tapping a ListView row and marking the policy WebView page as loaded. Each copy lives as a private helper or an inline block in a different test, with slightly different names. A change to any of these steps has to be found and fixed in every copy. I want each step written once, in the shared test base class, and every test that needs it should use that one version.

AppTestCase already holds shared helpers such as logIn, type, press, waitForAlert and next. logIn builds LogInActivity through Robolectric, types the mobile into R.id.entryMobNumber and calls logInClicked(null) itself. LogInActivityTest keeps its own private logInWith that does the same first three steps. DealerRegistrationActivityTest writes those steps out inline because it goes to registration, not the main menu. The Location-plus-simulateLocation block is written out in DealerRegistrationActivityTest, MainMenuActivityTest and OutwardActivityTest. A performItemClick on an adapter view lives as tapItem in RedeemActivityTest and as answer in FeedbackActivityTest. StartUpActivityTest has a private pageLoaded. MyFcmListenerServiceTest repeats its body inline.

I move each of these into AppTestCase as a protected static method, keeping the existing names where one exists: logInWith, tapItem, pageLoaded. The location step becomes a new helper, locate. logIn then calls logInWith, so the log-in steps live in one place. For locate I take a Context and fetch the LocationManager from it. That lets callers pass the activity they already hold, rather than each keeping a locationManager handle. OutwardActivityTest seems to have a locationManager() helper; whether it is still used elsewhere needs a look. The coordinates stay at the call sites, since they differ: 19.0760/72.8777 in two tests and 18.9516/72.8258 in Outward. I make tapItem take a list id rather than hard-coding R.id.questionView, so Redeem and Feedback can both use it.

At each call site I remove the private copies and inline blocks and drop imports that become unused: Location, WebView, and Robolectric in LogInActivityTest. In turn AppTestCase gains imports for Context, Location, LocationManager, WebView, ListView and CustomWebView. RedeemActivityTest's tapItem was package-private static, and other classes may call it through that class. Those callers now resolve to the inherited version, but they probably need checking. FeedbackActivityTest may still import ListView for other helpers. I check before removing it.

This is a pure refactor, so the existing tests are the check. Every test in these classes should pass unchanged, with the same alerts, counts and screen transitions as before.